Null checks across the code base go through a helper with an unclear name, g4.z_2, called as z_2.R for parameters and z_2.Q for expression results. When reading StructKt (md5, getIndexOfByID, indexOfByID) or the Compose components and action classes, nobody can tell what these calls are for without opening the helper. The checks should use the standard Kotlin runtime null-check calls by their familiar names, so the intent is plain at each call site. The checks themselves and the labels they report stay the same.

In StructKt, md5 checks its receiver with z_2.R(str, "<this>"). It then checks the getBytes result and the BigInteger hex string with z_2.Q, each with a long message string. getIndexOfByID and indexOfByID each check list and item with z_2.R. Every call passes a value and a label. From the pattern, R is probably the parameter check and Q the expression-value check, but the name itself explains nothing. The same helper is used across the Compose components, the action-mode adapters, StoreProvider, ShareAction, VoteAction and the post callbacks.

I'm mapping R to Intrinsics.checkNotNullParameter and Q to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll keep every label and message string exactly as it is, including the odd multi-line "BigInteger(..." text. I'm not dropping the checks or writing local Objects.requireNonNull calls, because that would change the exception type and message that callers may rely on. Before swapping, I still need to confirm that z_2.R and z_2.Q really behave like those two Intrinsics calls. I shouldn't assume it from the call pattern alone.

In files that import z_2 directly, the import switches to Intrinsics. In files that call g4.z_2 by its full name, I add the Intrinsics import. The padding logic in md5 and the index search stay untouched. Afterwards I'll search for any remaining g4.z_2 uses. A test should pin down that md5 still returns a 32-character hex string, including for digests with leading zero bytes. It should also check that passing null to getIndexOfByID or indexOfByID still fails naming "list", "item" or "<this>", and that indexOfByID still matches getIndexOfByID.